The Facebook reward test in StoreTest repeats the same steps three times: open the store, go to Get More, scroll to the Facebook offer and tap it. This makes the test long and hard to read, and it hides what is really being checked. Only the offline and repeat taps wait with Touch.run afterward, so the three taps do not behave the same. The test should read as three short scenarios with the same setup: no network, the first reward, and a repeat attempt.

Right now facebookRewardIsGivenOnceWithANetwork builds three separate StoreActivity instances named offline, store and later. For each one it writes out the same chain by hand: open(), tap storeScene(...).GetMore, scrollTo the facebook offer, tap it. Touch.run(0.1) is called after the offline tap and after the final tap, but not after the middle tap. The copy-paste is why the variable names differ while the actions are identical, and why that one wait is missing.

I'll move the sequence into a private static helper that opens the store, taps the offer, always runs Touch.run(0.1), and returns the activity. The test then keeps the returned instance only where it needs it, for the middle case, to read the next started activity and check that its action is Intent.ACTION_VIEW. A static helper next to open() and scrollTo fits how the other utilities in this class are written. The helper's throws clause has to cover the InterruptedException that these calls can apparently raise.

Adding the wait after the successful tap changes timing a little. Coins are credited and the view intent is queued on the tap itself, so the assertions for 10 coins and ACTION_VIEW should still hold, but I'll confirm that after the change. What the test must still pin down is unchanged. Offline, the toast is "No Internet Connection." and coins stay at 0. Online, the first tap gives 10 coins and opens a view intent. A repeat tap shows "Offer Already Availed." and coins stay at 10.